When the clock read from a selected amplifier fails, the setup screen shows that device's clock with only its header text. Every later selection of the same device reuses that empty model and never tries the read again. The next selection should retry, so that the real clock appears once the amplifier answers.

ClockSettingSetupMediator keeps two Hashtables, deviceToClockTable and clockToDeviceTable, in step. When a device is selected that has no model yet, it builds a new ClockSettingModel and sets the header text from the device's model name. It puts the model in both tables before reading the clock. If that read throws HardwareConnectionException, the catch block only prints the stack trace. The half-filled model stays cached, and because lookups find it, the read is never attempted again for that device.

The smallest fix is to remove the device and the model from both tables in the catch block. The model still gets shown with only its header this time, and the next selection falls through to a fresh read. I keep the put-before-read order instead of moving the puts after a successful read, since whatever the read code needs from the tables probably depends on it. That still needs a look. Both removals must happen together so the tables stay in step. I also update the constructor comment, because entries are no longer only ever added. The test should select a connection whose first readClock fails, deselect it, select it again, and check that the shown model now carries the amplifier's real year and hour.